The legacy table classes no longer compile against the storage base classes after those moved to the StorIO-based package. The LannoZa table still imports Schema from the old legacydb package and overrides the old method names for the create query and the table name. It needs to compile and behave as before, including the drop-and-recreate fallback in its upgrade path.

LannoZaTable extends BaseDao and currently imports Schema from app.legacydb. It overrides createTable(version) and getTableName() to return TABLE_NAME. Its upgrade path drops TABLE_NAME and TABLE_NAME2 and then rebuilds the table by calling createTable(newVersion). The shared base contract appears to have changed in three ways. The create query is now createTableQuery(version), the table name is a tableName property rather than a function, and Schema lives in app.storage.storio. The other tables are being moved in the same direction: SavedItemTable renames buildCreateTable, and SyllabusItemDao switches to a tableName property. The cursor helpers also look like top-level functions in app.storage.tables, so this file probably needs getString and getInt imported explicitly.

I'll rename both overrides and point the recreate call in the upgrade fallback at createTableQuery, so the drop-and-recreate path still builds the same schema. I'm keeping the body of the Schema builder unchanged. Only the import moves, because the builder calls, such as tableName and intPrimaryKey, should resolve the same way. I still need to check that the new Schema offers the same builder methods. A test should create the table, run an upgrade that falls back to drop-and-recreate, and confirm the table exists under TABLE_NAME with the expected columns.